The store tests never check what the store page actually says while a store is in review. When a new store is opened, or a store's name is changed and goes back to review, the page should show the review notice. That notice text comes from the app settings that the start screen loads. The tests' setup skips those settings, so an empty or missing notice would go unnoticed. I want both flows, opening a store and renaming it, to confirm that the notice is really on screen with the expected text, and to capture what it looks like.

Right now the opening-a-store test goes straight from submitting the form to pulling down the store page and checking the new shop name. It never looks at the in-review state the page sits in first. The rename test does wait for the review layout, but only by checking that `to_introductory_page_reviewd_layout` has its own visibility set to VISIBLE. That flag says nothing about whether a parent is hidden, or whether the layout actually holds anything meaningful. Neither test reads the notice text in `tv_store_details_welcom`.

The text itself is a setting, StoreAduioInfo, which comes back in the `AppConfig` list of the classify response. The test helper `loadStore` copies what the start does for a signed-in user, but only partly. It stores the `CategoryDataList` through `SysClassifyDao` and then loads the store, and it drops the `AppConfig` entries. So in the test app the notice text is probably never set, and asserting on it would fail for reasons that have nothing to do with the page. The first step is to make `loadStore` also walk the `AppConfig` list and store each `getParamsKey`/`getParamsValue` pair through `AppUtils.setConfigInfo`, as the start screen presumably does. I'll update its doc comment to mention the settings too.

I could instead write the one preference the page reads straight into storage from the test. That would hard-wire a key name into the test and skip the real path from server response to settings. Going through the same response and the same setter keeps the test honest about where the text comes from. I'll read the list with `getOrDefault(..., emptyList())` so the helper doesn't crash if a response ever lacks `AppConfig`. The cast to `List<AppConfig>` is unchecked, the same as the existing category cast, and the method already carries `@SuppressWarnings("unchecked")`.

For the wait, I'll switch both checks to `isShown()`. It requires the view and every ancestor to be visible, which is what "the page says so" really means. In the opening flow, the wait goes right after getting the store page from the main screen and before `onRefresh`. Once the page reloads the store, the notice is expected to give way to the normal store layout, so the check has to happen first. The rename flow keeps the same order: notice first, then refresh, then wait for `shop_main_linear_layout`.

The expected text lives in one constant, `REVIEW_NOTICE`, holding the exact StoreAduioInfo value from seed.json, with a comment saying where it comes from. Both tests compare the TextView's text against it exactly. That catches an empty notice, a stale default, or a wrong setting key. If the seed text ever changes, this constant has to change with it, and the comment is there to point at that. I'll also capture the screen in each state with `OrderJobsTest.drawn`, as "j21-in-review" and "j22-in-review", so the look of the notice can be reviewed alongside the other captured screens.

What the tests should then pin down: right after opening a store and right after a rename, the review layout is actually shown and carries the configured notice text exactly. A pull-down still loads the store afterwards, and the store's name and hours are unaffected. Nothing else in these flows should change. The store still has to reach the server with the submitted name, images and service time, as the existing assertions already check.